The shared row-click listener used by the course list adapters has the name MultiActionClickListener2. That name says nothing about what it does, and the "2" suffix hints at a twin that readers go looking for. Give it a name that describes what it does: it dispatches a per-item action chosen by a numeric code. Every adapter should keep behaving exactly as it does today.

Every adapter in app.courses.ui wires its row taps the same way: it builds a listener from the adapter, the bound item and an integer action code. The code is 10 for opening a searched course's detail, 25 for the PDF viewer, 24 for sharing a job notice, and so on. The class name MultiActionClickListener2 doesn't say any of that. Each adapter's class comment cites the name plus the code, so the unclear name spreads into the docs too.

I'm renaming the class to ItemActionClickListener and leaving the constructor shape and the codes untouched. That makes this purely a naming change, with no change in dispatch. Each adapter needs its import, its constructor call and its doc comment updated. CourseDetailSearchAdapter is one of them. Other callers or references, such as proguard rules or reflection, probably exist and still need a look. The build compiling, and a tap in each adapter still reaching the same action code, is what should be checked.